The two static factory methods on DataSubFragment have misleading parameter names. The boolean is called isInit but is stored as the "from info" flag, and the string is called score but is actually the score type. Anyone calling the factories or reading them has to trace the bundle keys to learn what each argument means, and the mismatch invites passing the wrong value. Please give these parameters names that match what they represent. Behaviour and call signatures by position should not change.

Both newInstance overloads take a boolean named isInit and put it under KEY_FROM_INFO. The longer overload also takes a String named score and puts it under KEY_SCORE_TYPE. So the names tell a caller something different from what the fragment does with the values. isInit suggests first-load state, but the flag records whether the fragment was opened from info. score suggests an actual score value, but it is the scoring type that picks the scoring method. That is the whole problem. The values reach the bundle correctly, and only the names in the factory signatures are wrong.

I'm renaming the parameters to fromInfo and scoreType so they line up with KEY_FROM_INFO and KEY_SCORE_TYPE. The bundle keys are constants, so I'll leave them alone. I'll also leave the code that reads them back, since it goes by key and not by parameter name. Java parameter names don't affect callers. Call sites pass arguments by position, and the parameter types and order stay exactly as they are, so no caller needs to change. The Javadoc on the short overload talks about position, score type and tab info, which already fits the new names.

A refactor like this carries little risk. The point worth pinning in a test is that each factory still writes the same values under the same keys. The boolean should come back from KEY_FROM_INFO, the string from KEY_SCORE_TYPE, and sportId, position and the serialized objects should be unchanged. The short overload should leave position and score type unset.